In the player activity, the FrameLayout field that MapController attaches its page view to is named as if it held advertisements. It hosts the map/page content, so the name misleads anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

Right now act_player keeps a FrameLayout field called adContainer. It is looked up from R.id.ad_container in the setup code and handed to MapController.attachTo. Within this file it is only used to host the MapController view, so the name reads like an ad slot and hides its real job. I'm renaming the field to pageContainer and updating its two uses in this file: the findViewById assignment and the attachTo call.

I'm keeping the layout resource id ad_container as it is. Renaming it would mean editing the layout XML and anything else that refers to that id, and this should stay a single-file rename with no risk to the layout. The id and the field name will then differ, which is acceptable for now. The field is private, so no other class can be affected. A search for leftover adContainer references in this file is worthwhile. No new test is needed. The activity should still build and the map view should still appear in the same frame.